Two things go wrong on the image picker screen. First, after the activity is recreated, for example on rotation, the image grids do not come back properly. The fragments cannot be rebuilt because they only have constructors that take arguments. Second, when the server returns a reply without a "data" list, that reply is cached anyway. Every later visit then shows an empty grid or menu and never asks the server again. The grids should survive recreation, and error replies should not stick.

Right now FragmentImage can only be built through its constructor, which takes a context, the category JSONObject and a type string. When the fragment manager restores fragments after a recreate, it needs a no-argument constructor. Without one, the restore fails, or the fragment comes back with a null mSelectImage, category and type. FragmentMyPhoto and FragmentMenu have the same problem with their MyPhoto and MyMenu references.

My fix adds empty constructors. FragmentImage also stores the category JSON as a string and the type in its arguments Bundle. In onCreateView, when mSelectImage is null, the fragment takes the activity from getActivity() and re-parses the category from the arguments. I prefer this to keeping the fields static or having the activity re-inject them, because the arguments Bundle is what the framework already preserves. The other two fragments just pull their activity in onCreateView. The JSON parse still catches JSONException, so a bad string leaves mObjectCategory null. I probably should check what the later code does in that case.

The caching issue is separate. The background thread in FragmentImage writes mData to mSharePref whenever it is non-null. A reply with no "data" array, such as an error body of {}, gets stored. On the next load the cached-path check sees a non-empty string and never fetches. I will only cache when optJSONArray("data") is non-null. SelectImage gets the same rule so that its menu request also retries.

Tests should pin down three things. After recreate, the container holds the restored grids and they load. A {} reply leaves the menu or grid empty and is not cached. A later start against a good server then fetches and fills the grid.